On the main screen, the ledger name list seems to skip the first ledger in LedgerTB, so one saved ledger never shows up. Separately, each lookup, list refresh or total recalculation leaves the previous database cursor open. The screen's database handle and its banner ad also stay alive after the screen is destroyed. Over a long session this leaks cursors and native resources, and Android logs warnings about unclosed cursors. Every ledger should appear in the list, and the screen should release what it opened, both between queries and when it goes away.

MainActivity keeps one shared myCursor field. The entry lookup, the ledger name list, the entry list and the two SUM queries in totaleBalanceEntry all assign a new rawQuery result to it, and the old cursor is never closed. In totaleBalanceEntry this happens twice in one method: the earn total cursor is replaced by the expense total cursor. Nothing is released when the activity ends. The database from myClass stays open, and so does the adViewAL banner.

In showListLedgerName, moveToFirst runs right before the for loop over getCount. The sibling screens fill their lists with moveToNext, so a leading moveToFirst steps past row 0. The FRSD comment even says the list starts "from its second row on". I need to check that this loop also advances with moveToNext. If it does, dropping the moveToFirst makes the first LedgerTB row appear again and leaves the loop unchanged. The lookup by id keeps its moveToFirst, because it reads one row directly.

I could turn each query into a local cursor in try-with-resources. But myCursor is a field, and other code in the class may read it, which I still need to check. So I keep the field and close the old cursor right before each reassignment. The null check covers the first query after onCreate, when nothing has been assigned yet. Closing a cursor that is already closed does no harm. Each sum is read into its EditText before the next close, so no value is read from a closed cursor. For teardown I override onDestroy: destroy adViewAL if it exists, close myClass, then call super. The same close-before-reassign pattern and the same moveToFirst removal go into FindRecordSourceWise, FindRecordBetweenDate and FindRecordSourceBetweenDate, and FindRecordBetweenDate gets its own onDestroy.

A test should check three things. First, with several ledgers saved, the ledger list includes the first LedgerTB row. Second, repeated refreshes of the entry list and totals do not pile up open cursors or produce unclosed-cursor warnings, and the earn and expense totals still match the data. Third, opening and then destroying the screen does not crash, even when the banner was never created.